ReportCategory builds its property lists and exclude sets with the asList and asSet helpers from collection.ArrayUtil. That leaves the enum depending on a helper utility for plain list and set literals, when the project already relies on the Kotlin standard library for this elsewhere in its Java code. The enum should build these collections with the standard library instead, so the dependency can go. Every category must keep the same properties in the same order and the same excluded categories. Initialising the enum must still work, because every report screen reads from it.

Each ReportCategory constant passes a ReportTag, a ReportType, a list of ThermalAnalysisProperty values and a set of earlier ReportCategory constants it excludes. Both collections come from ArrayUtil.asList and ArrayUtil.asSet. Some exclude sets are empty, as for GasConsumptionTotal, ElectricityConsumptionTotal and OutsideTemperature. Others name one to three earlier constants. The comment above GasConsumptionDetailed points out that Java rejects forward references here. So an exclude set can only name constants declared above it, and any replacement has to accept constants that are still being built during enum initialisation.

I want to swap the helper for the Kotlin stdlib entry points that Java can call, CollectionsKt.listOf and SetsKt.setOf, with no other change. I rule out EnumSet even though it fits an enum-typed set. Calling EnumSet.of or noneOf inside a constant's own arguments asks for the enum's universe via values() before the class finishes static initialisation, and that probably fails. java.util.List.of and Set.of are another option, but they depend on the platform API level, which I would need to confirm. Set.of also throws on duplicate elements, which is a stricter contract than I want to bring in quietly. The Kotlin functions are already on the classpath. Using them keeps each call site a one-token swap.

Overload resolution needs a look. With a single argument, as in GasConsumptionTotal, Java picks the non-vararg listOf(T). With several arguments it uses the vararg form, and with zero arguments it uses setOf(). Generic inference from the constructor parameter types should give List<AnalysisProperty> and Set<ReportCategory> without explicit type witnesses. I still need to confirm that against the declared field types. The vararg setOf keeps insertion order. Anything that iterates the excludes set will therefore see declaration order, and I need to check whether asSet promised any particular order.

The main behavioural risk is mutability. Kotlin's listOf on one element returns a singleton list, and the empty setOf returns a shared empty set. Both throw if Java code tries to add or remove. I need to check what asList and asSet returned and whether any caller of getProperties or the excludes getter ever mutates them. If one does, it should copy first rather than have the enum hand out mutable state. The static block after the constants, which the comment says runs once values() is complete, reads these sets. I should check that it only reads them.

Nearby Java code that calls into the stdlib needs the same treatment. Several action classes assign CollectionsKt.toMutableList straight to an ArrayList. The Kotlin signature only declares a MutableList, so those assignments need an explicit ArrayList cast to compile. The ListBuilders Kotlin object also gains a JvmStatic listOf wrapper next to its singletonList. After this I should search for any other imports of collection.ArrayUtil before anyone removes it.

A test should pin down every category's property list in exact order and its exclude set contents. It should include the empty sets for GasConsumptionTotal, ElectricityConsumptionTotal and OutsideTemperature, and the three-element sets for the Hems by-usage and by-device categories. It should assert that no exclude set contains its own category or a category declared after it. It should also check that loading the enum and calling values() completes, which guards the static initialisation path.